This creator, and its sibling parcel creators, read through small private parcel-reading helpers under short package names such as `parcels`, `parcelio` and `parcel`, each with its own method names and argument order. They also use a stray `gb.Intrinsics` and refer to the FAQ back-stack entry by the flat name `FaqFragment$BackStackEntry`. That makes the code hard to follow and ties it to duplicated helpers. The creators should read through the standard Play services safe-parcel reader and the stock Kotlin runtime, and name the entry as a nested class of `FaqFragment`. Every object must decode exactly as it does today.

Today `RequestParcelCreator2` picks a type by its kind. For the first four kinds it calls `ParcelReader.beginReading` to get an end offset. It then loops, reading an int header, using the low 16 bits as the field id, and calling a typed reader for each known id. Unknown ids go to `skipUnknownField`, and `finishReading` closes the object. The default kind has no header and reads a single int as a boolean. Each helper takes the header first and the parcel second, except `readParcelable` and `readParcelableList`, which take the parcel first. That inconsistency is an easy place to slip.

The problem is that this reader is a private copy of the Play services `SafeParcelReader`. The sibling creators each import their own copy: `MultiParcelCreator` uses `parcels`, `HintRequestCreator` uses `parcelio`, and `ResponseParcelCreator` uses `parcel`. So the same format is decoded by several near-identical utilities with different names. I want all of them on `SafeParcelReader`, so there is one implementation and the names match what readers of Play services code expect.

The method mapping is mechanical, but the argument order is not. `beginReading` becomes `validateObjectHeader`, and `readString` and `readByteArray` become `createString` and `createByteArray`. `readBooleanArray` becomes `createBooleanArray`, `readParcelableList` becomes `createTypedList`, and `readParcelable` becomes `createParcelable`. `readBoolean` and `skipUnknownField` keep their names, and `finishReading` becomes `ensureAtEnd`. In every call the parcel now comes first and the header or end offset second. So `finishReading(end, parcel)` turns into `ensureAtEnd(parcel, end)`. I have to flip each call deliberately rather than rely on search and replace.

Two references outside the reader move as well. `gb.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, since only `checkNotNullParameter` is used here. `FaqFragment$BackStackEntry` becomes the nested `FaqFragment.BackStackEntry` imported from `faq.FaqFragment`, in both `createFromParcel` and `newArray`. For `BrowserPublicKeyCredentialRequestOptions` I call a factory, `Fido2Parcels.newBrowserPublicKeyCredentialRequestOptions`, instead of the constructor. That constructor is probably not meant to be called from outside its package. A small helper in the fido2 common package keeps the creator compiling without widening the class's visibility. The sibling creators need similar helpers, such as `IdentityParcels`, `CredentialsParcels`, `ConverterParcels` and `SignInParcels`. One import there changes from `zav` to `zaaf`, and I still need to check what that class is used for.

Behaviour has to stay byte-for-byte the same. Missing fields keep their null or false defaults. A repeated id still overwrites the earlier value, and ids outside each switch are still skipped rather than treated as errors. In the FIDO case, id 1 still falls through to the skip. The `VideoCapabilities` constructor still receives its five values in field-id order. I should confirm that `ensureAtEnd` treats a position past the end the same way `finishReading` did. The real reader probably throws in that case, and I don't want a silent difference. I also need to look at the remaining files that import any of the old `ParcelReader` packages before those packages can go.

Tests should round-trip each kind through a parcel written with `SafeParcelWriter`. That means `SignInPassword` with one or both strings absent, and `AppVisibleCustomProperties` with and without its list. It also means the FIDO options with a null `Uri` and a byte array, and `VideoCapabilities` with mixed flags and arrays. Each test should append an unknown field id to show it is skipped and the end offset is still honoured. The default kind should be checked with 0 and a non-zero int, and `newArray` should return arrays of the right component type for every kind.